When the document list fails to load (for example, the server is down), the Documents screen keeps showing its loading spinner forever. Only a toast and the no-data text change, and the no-data layout never appears. A failed load should hide the loader and show the empty state, so the user isn't left staring at a spinner. A second failure path, a background call's onError, does nothing at all today. It should also stop loading and tell the user.

In DocumentFragment's error runnable for the list fetch, the code sets the tv_no_data text and shows a toast, but it never touches visibility. lin_ps_load stays visible, and linLayNoData stays hidden unless something else reveals it. I'll make the error path put the views into the same state an empty result probably produces: loader gone, no-data layout visible, recy_doc and relativeSearchCart hidden. That makes the failed state consistent rather than special. The later onError callback further down is empty, so any loading started through tools is never stopped. I'll call tools.stopLoading() and toast on the UI thread, guarded by isVisible() so nothing runs against a detached fragment.

For the test, I'll swap the "getDoc" backend handler for one that throws, and restore it in a finally block so other tests aren't affected. Then I open Documents from the dashboard, idle until lin_ps_load is GONE, and assert linLayNoData is VISIBLE.